The job planning graph for a plan item sometimes leaves out the last month of the item's period. When a period ends on an earlier day of its month than the day it started, for example 15 November to 5 January, the graph shows no tile for January. Every month the period touches, through the last one, should get a tile.

The adapter sizes the graph with ChronoUnit.MONTHS.between on the range bounds, once in setRange and again in getItemCount, and adds one so the upper month is included. MONTHS.between counts whole months, though. From 15 Nov 2026 to 5 Jan 2027 it returns 1, not 2, so the graph gets two tiles and January is dropped. The "plus one" only works when the upper day-of-month is at least the lower one. My fix is to move both bounds to the first of their month before counting. The count then depends only on the months and years. I could instead add one when the upper day is earlier than the lower day, but that is harder to read and easy to get wrong. Whatever I do, the two places must compute the same count, because setRange's notify calls rely on it agreeing with getItemCount. So I change both together and update the comment to say it counts the months between the bounds' months.

Normalising also keeps a period inside one month at a single tile, and periods that cross a year boundary still count correctly. For the test, I copy plan item 1 in the backend store and set its first period to 15 Nov 2026 through 5 Jan 2027. The graph range probably comes from this period. I open the graph activity for the copy, wait until "Ноябрь 2026" is shown, and assert that the planningJobGraph adapter has 3 items.